Two things are wrong at app start. First, the device never asks the admin service which server it belongs to, so every device talks to whatever base address is built in, even when the admin has pointed it at another server. Second, when the package installer reports a failed update, the toast shows the literal text "$status, $message" instead of the real status code and message, so the buyer can't tell why the install failed. Startup should look up the device's server before the version check, and the failure toast should show the real values.

Right now MainActivity.verificarVersaoAplicativo goes straight to ValidarVersaoAplicativo and then to iniciarDados in its callback. Nothing asks the admin path for this device's server, so InternetUtil.urlBase stays at whatever it already holds. Separately, the installer result handling in MainActivity builds its toasts with Kotlin-style templates, "Install failed! $status, $message" and "Unrecognized status received from installer: $status". Java does not interpolate these, so the user sees the dollar signs literally. The fix is plain concatenation in both messages.

For the server lookup I want BuscarDadosServidor to run first, keyed by the device id from new InternetUtil(this).getImei(). In its callback ValidarVersaoAplicativo starts, so the version check and the later sync hit the server the admin named. The callback ignores the boolean and always continues. A failed or empty lookup must not block startup; the device then keeps its stored or default address. I could run the lookup in parallel or fold it into the version task. Chaining them keeps the order plain, and the version check then queries the correct host. The anonymous inner callback needs MainActivity.this, not this.

The admin path should not be hit on every launch. The lookup should probably be asked at most once a day and otherwise reuse the address already stored. The existing first-run test loops over three devices with three ANDROID_IDs, wiping ConfiguracaoDao each time. Because of that, the throttle has to survive the configuration wipe, or the test's expectation will not hold. I need to check where BuscarDadosServidor keeps its last-asked date and the resolved URL. The test setup also has to expose a record of admin queries on the fake server, servidor.consultasAdmin.

In the first-run test I set InternetUtil.urlBase to a bogus invalid host before each start. If the sync still succeeds, the address must have come from the admin answer or the stored value, not the built-in one. Then I assert that only "aparelho-nivel1" was sent to the admin path across the three starts. The existing checks on nivel, button visibility and three confirmations stay as they are.

For the toast, the update test keeps its ActivityController. After the update dialog appears, it delivers a new intent with MainActivity.PACKAGE_INSTALLED_ACTION, STATUS_FAILURE_STORAGE and the message "sem espaço". Then it checks that ShadowToast shows "Install failed! 6, sem espaço", 6 being the numeric value of that status. That pins both the concatenation and the onNewIntent routing. The unrecognized-status branch gets the same string fix, though this test does not cover it.